The editor's tests do not yet show that three risky paths leave files on disk untouched. Opening a profile of another kind can fail, and Save afterwards must still write the file that was open before. Closing the overwrite question during Save As must cancel. Answering Yes to "save before opening?" when the save is refused must stop the open. I want a regression test that pins all three down, because a slip here silently overwrites or drops a user's profile.

The editor code stays as it is. I am only adding one test next to the existing Save As tests. It first saves amp.xml with Save As and keeps its contents. Then it writes a file named nvm.xml holding "<NVMProfile/>" and opens it. I script the dialog answers through EditorDriver.click, which probably feeds a file to the chooser and option indexes to each JOptionPane in order. After that a plain Save must leave nvm.xml byte-for-byte as written and amp.xml unchanged. That checks that a failed open does not switch the current file to the one that failed.

For the overwrite prompt, I make an edit that would change the saved XML. I select fireAMPInstallerRadioButton and fill windowsInstallerTextField. Then I run Save As onto the same amp.xml and answer the overwrite question with CLOSED_OPTION rather than No. Closing the dialog is the easy case to get wrong, because code that only checks for NO_OPTION would treat a close as Yes.

For the last case, I blank the installer field and toggle the radio button with doClick inside invokeAndWait, so the editor sees a real edit and marks itself dirty on the EDT. Open then asks whether to save. I answer YES_OPTION, and validation should refuse with "Profile not saved. Both URLs cannot be blank.". I assert the exact list of messages click returns, which is probably every dialog shown. An exact match shows that no chooser or other prompt appeared, so the open really stopped. It also fixes the order of the two messages.